Uploading a file whose path has no dot in it crashes the upload in the view model. The suffix extraction throws because there is no extension to find. Such files should upload normally, with the OSS object name being just the random string and no suffix.

In both upload paths of BaseViewModel, the suffix is taken as updateFile.filePath.substring(lastIndexOf("."), length). When the path has no ".", lastIndexOf returns -1, and substring with a negative start throws StringIndexOutOfBoundsException. Camera or content-provider paths without an extension probably hit this. When a dot is present, the suffix includes the dot, so the ossName built from StringUtils.getRandomString(16) plus str already carries the separator.

I'll map a negative index to filePath.length. The substring then becomes empty and the name is just the random string. That keeps the expression inline in both spots. I'd rather not add a guard branch that duplicates the name building. One edge case remains: a dot sitting in a directory name is still picked up as part of the suffix. That behaviour is unchanged. A test should cover a path with no dot, which should give an empty suffix and no throw, and a normal ".jpg" path, which should still give ".jpg".